The report and export code uses bare magic numbers in two places. It sorts scenario find results with key 0, and it checks or sets log message types with 0, 1 and 2, relying on comments to say what they mean. Readers must cross-reference the comparator and the log record to know what these numbers stand for, and any change to those codes could silently break coloring or ordering. I want named values used everywhere instead, with identical behavior.

Right now the group HTML reporter calls JDScenarioFindProgress.orderResults(0, sgresults) so that the statistics, results and comparison tables share one order. A comment notes this is the same key 0 used in the per-result export. The log table colors rows by comparing getMessageType() against 2, 1 and 0, meaning info, warning and error, and only the comment explains the mapping. JDBReportBase, JDScenarioFindProgress.setErrorS and JDScenarioGroupFinder also build JDLogRecord instances with the raw 0, 1 or 2. The main report loops i<4 over ordering types.

My plan is to give these numbers names in their owning classes: ORDER_STARTEC and ORDER_MAX on JDScenarioFindResultComparator, and MSGTYPE_INFO, MSGTYPE_WARN and MSGTYPE_ERROR on JDLogRecord. Then I replace every literal with the name. An enum would be cleaner, but it would change the int signatures of orderResults, getMessageType and the JDLogRecord constructor across all callers. Int constants keep the call shapes unchanged. I'm assuming key 0 really orders by start EC, so the constant's value must stay 0 and the message-type constants must stay 2, 1 and 0. ORDER_MAX must equal 4 to keep the loop producing the same four tables. Any record with another type still falls through and gets no message cell, as it does now.

The reporter, the export thread and the other callers all change together so they share one ordering key. A test should pin the constant values, check that the reporter and the export thread produce the same order, and check that warning rows are orange and error rows red.